The screen tests repeat the same long assertion every time a tap should open another screen. Each one compares a class name with the component of the next started activity. The line is noisy, gets copied between test classes, and makes the intent of each test harder to read. I want these navigation checks to read as one short statement, the same way in every screen test, with the checking behaviour unchanged.

Right now the tests in DisputeScreensTest, and in the deposit, wall, help, game, reward, looks, award and im screen tests, check navigation the same way after a `click`. They call `assertEquals` with the target class's `getName()` and with `nextStarted(activity).getComponent().getClassName()`. Every file statically imports `assertEquals` only for this. The base class `ScreenTest` already has `nextStarted`, which runs `shadowOf(activity).getNextStartedActivity()` on the main thread through `Launcher.onMain`. So the natural place for the shared check is next to it, as a protected helper that takes the activity and the expected class. I prefer that over a custom matcher or a per-file helper because every screen test already extends `ScreenTest`.

The helper should keep the exact comparison, class name against component class name. Then failure messages and behaviour stay the same. If nothing was started, it still fails the way it does today. It declares `throws Exception` like `nextStarted`. Once every call site in a file uses it, the unused `assertEquals` import in that file goes, but `assertTrue` and the other imports stay. I should also check the remaining test files for the same pattern.